Version packing in AppVersion relies on the project's own NumberRange helper just to check that major, minor and patch each fall between 0 and 255. We want that bounds check done with the standard Kotlin range type, so the custom helper can be dropped. Behaviour and the error message must stay exactly the same.

Today packVersion builds three NumberRange(0, 255) objects and uses contains on each to validate major, minor and patch. If any fails, it throws IllegalArgumentException naming the three values. The check exists because each part gets one byte, as the comment about 1.2.3 packing to 66051 notes. NumberRange is a homegrown type doing what kotlin.ranges.IntRange already does. I'm switching to IntRange, which is inclusive at both ends, the same as I expect NumberRange to be. I'll confirm that before relying on it, since an exclusive upper bound would have rejected 255.

I'm keeping the structure, the bounds and the message the same, so only the import and the type change. Other users of NumberRange still need a search before the class can go, and the Kotlin stdlib must be on this module's classpath. A test should pin that 0 and 255 are accepted in every position, that -1 and 256 throw with the same message, and that 1.2.3 still packs to 66051.